Every state-tree operation result payload sent back to the client names its IDs differently. Move uses requestedId and stableId, create uses targetTreeId and packageId, copy uses relatedTreeId and documentTreeIds, rename uses requestedPath and renamedTreeIds. Some use success and others ok. The client cannot read these results uniformly. All operations should report the same set of field names.

Right now the move handler builds its permission-denied, success and failure results with requestedId and stableId. On success, requestedId is the tree id from saveResult.openResult.treeId, and stableId is the source id from the payload. In the other two cases both fields carry payload.sourceTreeId. Other handlers fill the same result payload with different names for the same ideas. The cause is that the fields grew per operation rather than from one shared vocabulary. I'm settling on one set of names: ok for the flag, treeId for the resulting or targeted tree, sourceTreeId for the origin, and affectedTreeIds/affectedTreeDisplayNames plus defaultTreeIds for lists. Adding aliases on the payload would keep the confusion, so every call site gets renamed instead.

For move this is a plain rename. The success path keeps the post-move tree id in treeId and the original id in sourceTreeId. The permission-denied and failure paths still put payload.sourceTreeId in both. The S2CStateTreeOperationResultPayload constructor, its failure and permissionDenied helpers, its codec and the client-side readers probably all need the same rename. That should be checked across the whole project. A test should encode and decode a move result and confirm that treeId and sourceTreeId round-trip with the values each path sets.